Toolbar clicks and the other event posts across the app go through `bu0`, an accessor whose name says nothing. It is used as if it were the shared event bus, but nobody reading the code can tell that. The toolbar should post its events on the standard greenrobot `EventBus` default instance, the same bus subscribers register on, so readers see that plainly. Delivery must not change.

Today the toolbar fragment's click listeners publish through `bu0.c().b(...)`. The visibility toggle posts an `eo` holding the visibility from before the tap. Another button posts a `uj`. The landscape button posts an `lj` built with `dp.Landscape`. Elsewhere, `bu0.c().d(this)` and `bu0.c().f(this)` pair up as register and unregister. So `bu0.c()` behaves like the default bus, `b` like post, `d` like register and `f` like unregister. The unclear names hide that every component shares one bus. I want each site to call `EventBus.getDefault()` with `post`, `register` and `unregister`, and to import `de.greenrobot.event.EventBus` instead of `com.umeng.pro.bu0`.

Keeping `bu0` and only adding comments would leave the mapping to guesswork. Routing through the deprecated `EventBusHolder` would push new code onto an API marked for removal. Posting straight to the default bus is clearer, and `EventBusHolder` should return `EventBus` too. The switch only works if every poster and subscriber moves together, so the other publishers and the register/unregister pairs need converting in the same pass. Any site left on the old form, or on the `c()/b()` shape, still needs a look. A test should click each toolbar button and check that a default-bus subscriber receives `eo` with the pre-tap flag, `uj`, and `lj` with `dp.Landscape`.